Inventory state carries over between job tests. Only the shop tests reset it themselves, so any other job test that touches the inventory may start with whatever an earlier test left behind. Every job test should begin, like a new process, with no inventory loaded.

At present ShopJobsTest has its own @Before that calls InventoryManager.clearForTest() and then InventoryManager.initialize with the Robolectric application. The shared JobTestBase already resets process-wide singletons in one method: it nulls the EventBus default instance by reflection, then calls BackendManager.clearForTest() and Services.removeServices(). InventoryManager is not in that list, so clearing it depends on each test class remembering to do so. I want the reset to live next to the BackendManager reset, so every subclass gets it without further code.

I am also dropping the explicit initialize call from the shop test. A real fresh process would not have the manager set up by hand before the app starts, and the app code probably initializes it on its own path. That still needs a check, because openShopAndSeeInventory and the other shop tests must keep passing without it. The ShopJobsTest imports of InventoryManager, Before and RuntimeEnvironment then have no use and can go. JobTestBase needs the InventoryManager import. A test should pin down that the shop still shows coins, boosters and store prices when no test code has touched the inventory beforehand.